Listing relationships of a type with a filter that merely mentions "source" or "target", such as relation_name <> 'source', fails with an error. Such a filter should be treated as an ordinary filter on the paged listing of that type, with a normal successful response.

The controller sends any non-blank filter containing RelationshipService.SOURCE or RelationshipService.TARGET to the relatives branch. That branch reads the filter as "direction=id", splits it on "=" and takes split[0] and split[1]. The comment already admits that with no "=" the split has one element, so split[1] throws. An ordinary filter that happens to contain the word, such as relation_name <> 'source', fails instead of listing.

I'd rather not make the substring test smarter. The smallest correct gate is to enter the branch only when StringUtils.split(filterExpression, "=") yields more than one part. Every other filter then falls through to the paged listing, as the comment says. A bare "source=" probably also splits to one part, since StringUtils.split drops empty tokens, so it falls through too. I'll update the comment. A web test should create a dm_relation subtype if it is missing, GET it with filter relation_name <> 'source', and expect status OK.